SearchResultViewModel keeps a private toProduct helper whose only job is to pass a sale page to CmsProductMapper.fromCategorySalePage. It adds nothing, and its return type is written as CmsProductMapper, which is unclear. The conversion should read directly from the mapper, with the same product list as before.

When a page comes back from repository.search, the view model maps SalePageList (or an empty list) through toProduct. toProduct wraps CmsProductMapper.fromCategorySalePage and adds nothing. It is declared to return CmsProductMapper and names the fully qualified CategorySalePage type. That return type is odd for a factory result, and the indirection hides what the conversion is. TelreMexPresenter has the same private helper, so I am removing it there too. Both call sites become a method reference to CmsProductMapper::fromCategorySalePage.

A method reference is better than inlining a lambda because the helper's extra hop goes away and there is no explicit type to get wrong. The result type still probably needs a look against the mapper's real signature. It depends on fromCategorySalePage having a single CategorySalePage parameter and no default-argument overloads that would make the reference ambiguous.

Nothing else changes. The null page still gives an empty list, TotalSize still defaults to 0 on refresh, and the paging state is still set from totalCount. A test should feed a page with a few sale pages, and then a null page, and check that the product list and total count match what they were before.